In the budget product form, if I type a price and then pick the same product again from the code suggestions, the price box should go back to the catalogue price. My typed value should not stay behind. This matters because a stale manual price can quietly end up in a budget line.

The budget flow test already picks "TEL-ROL-020" through the unique-code suggestions in the product screen and then fills a quantity. I want to extend it to cover re-selection. First I record the catalogue value shown in edtPrecio. Then I focus the price box and set "99999". That already shows the money formatting at work, since the field reads "999,99", so digits are probably taken as cents. Then I move focus to edtCantidad, pick the same suggestion again, and expect the catalogue text back.

I leave the production code untouched. The change asks only for this test, so the behaviour should already be there. The focus moves matter. The formatter probably acts only while the price field has focus, and a focus change may be what commits the typed value, so I keep them in. I compare against the recorded text and not a literal, so the check doesn't depend on the catalogue data or its formatting. The rest of the flow, quantity "15" then btnAdd, stays as it is.